Two names in the zip-extraction helper in EjoyUtil are misspelled. The output stream parameter of the chunked copy routine is called "ourputStream", and the local variable holding the number of bytes read is called "readedLen". Rename them to plain, correctly spelled names so the code reads clearly and searches for them work. Behaviour must not change at all.

The copy routine doWriteOutputFile reads up to 512 chunks of BUFFER bytes from the input stream. It writes each chunk to the output stream and flushes once at the end. It returns -1 only when the first read already hits end of stream. The parameter is named ourputStream, which is a typo. The caller stores the result in readedLen, which is not a real word. The caller then adds it to zipHandler.mReadSize unless it is -1. Neither name affects what the code does, but both look careless and make the code harder to find.

I'll rename the parameter to outputStream, which matches the name the caller already uses for its own local. I'll also update the write and flush calls in the method body that refer to it. Then I'll rename readedLen to readLen at its declaration, the -1 check, and the mReadSize update. Both names are local to their scopes: one is a private method's parameter and the other a local variable. So probably nothing outside this file needs to change, though a quick search is cheap. No new test is needed, since logic and signatures stay the same. Existing extraction behaviour is the check that should stay green.